The seat QR dialog needs to use the same network QR image loader as the settings gate screen, but that loader is private there and always announces its image as "Gate QR Code". Seat QR images should be described to screen readers as "Seat QR Code", and gate screens should stay unchanged.

In `SeatQrDialogContent`, a 200.dp clipped, bordered box is built around a call to `NetworkImageLoader`. That loader lives in the settings feature and is declared `private`, so this call probably cannot resolve to it. The loader also hard-codes "Gate QR Code" as the description of the `Image` it shows once the bitmap loads. Even with access, seat QR codes would be announced as gate codes.

I'd rather not copy the loader into the seat feature, because two copies of the fetch and decode logic would drift apart. Instead I'll widen it to `internal`, add a `contentDescription` parameter that defaults to "Gate QR Code" so existing gate callers keep their text, and pass "Seat QR Code" from the dialog. The description only applies to the loaded-bitmap branch, not the loading or fallback states. A test should check that the seat dialog's image has the description "Seat QR Code" and that a default call still reports "Gate QR Code".